The common module's views and dialogs, such as MarketPermissonTwoDialog, still bind their views through the R2 resource class. The build should not depend on R2 any more. Every @BindView in the module should point at the module's normal R ids and still bind the same views.

Today MarketPermissonTwoDialog imports com.dormelio.common.R2 and binds dialog_close, dialog_login, constraint_layout and tv_dialog_number through R2.id. The same pattern runs through the other dialogs and the base refresh list activity and fragments. R2 is probably generated by a ButterKnife build step for library modules. If the build stops producing it, every one of these annotations fails to compile. The file already imports R, so I switch the references to R.id and drop the R2 import. The alternative is to replace ButterKnife with findViewById across many classes, which is a much larger rewrite. My approach only works if R.id fields are compile-time constants in this module, and that build setting still needs a look.

Every R2 import in the module has to go, not just this file's. BaseRefreshListActivity binds baseRefreshLayout with the bare literal 5791. It is unclear why, and it is worth checking against R.id.base_refreshLayout. A test should open each dialog and check that its bound fields are non-null once the view is created. One example is tv_dialog_number in MarketPermissonTwoDialog.